Each join and login page fragment carries its own private copy of the same "walk up the parents to find the enclosing ViewPager2" helper. These copies differ slightly in name, signature and side effects. I want one shared lookup that all of them use, so the fallback behaves the same everywhere after recreation.

In JoinIDImgUploadFragment, both next-button listeners fall back to a private findPager() when pager is null, as it is after the system recreates the page. It walks up view?.parent until it finds a ViewPager2. Sibling fragments repeat this logic under other names: findParentPager, findEnclosingPager, and findPager(view). They differ in small ways. One casts with `as ViewPager2?` instead of `as?`. The JoinAddressInfo2 copy also caches the result into pager. I will replace them all with a single internal top-level findPager(view: View?) in the user.view package. Taking a nullable View lets callers pass either the fragment's view property or the onViewCreated parameter.

Here I keep the behavior by passing view. Like the old helper, the new one uses view?.parent, so a null view still yields null. The listener's null-safe call then does nothing. Behavior here should stay the same. Where a removed copy had a side effect, such as caching in JoinAddressInfo2Fragment, the caller now assigns with `also`, so the behavior stays the same there too. A unit test should nest a view inside a ViewPager2 several layers deep and check that the lookup finds the pager. It should also check that it returns null for a detached or null view.